On the indexing screen, typing into a field stops saving after that row scrolls off-screen and comes back. The text shows, but the capture's field value never updates. Every edit made in a field should be saved, however the user has scrolled.

Right now the adapter adds a TextWatcher to each text input when it binds, records it in textWatcherDict, and removes it in onViewDetachedFromWindow. Detaching is not the same as recycling, though. RecyclerView keeps rows that scroll just off-screen in its view cache, and when one scrolls back it is attached again without onBindViewHolder running. So the watcher is removed on detach and never added again, and that input silently stops writing into its field. I'll move the removal into onViewRecycled. That is the point where the holder really can be rebound to a different position, which is the case the cleanup exists for. I'll also fix the comment in the bind path that names the old callback.

Rows without a text input still hit the HashMap with a null key, which returns null, so nothing is removed for them. Rebinding a holder that has not been recycled already swaps out the recorded watcher, so that path stays correct. A test should scroll a field away and back without a fresh bind, type into it, and check that the connector's stored field value changes.